Tapping a category in the Vocabulary, Grammar or Conversations section opens the detail screen, but nothing checks that the screen shows that category's entries. Today's coverage only confirms that an intent with the right heading is sent. Animals, Pronouns and At the market should each open a list of their own rows: the right number, and the expected first entry ("dog", "I", "How much is this?"). The fourth-tap interstitial behaviour must keep working. Otherwise a detail screen could come up empty or with the wrong category and no one would notice.

Right now the section test opens each of the three sections from the tiles. It checks the toolbar title and that the list has two categories, then taps the first category four times. For each tap it checks that exactly one started intent carries the category name as its "heading" extra, and at the end that `section.count` is back to 0. It never launches the started activity, so the detail content is never checked. If `VocabularyDetailActivity` shows nothing or the wrong rows for a heading, the test still passes.

For each section I want to tap once, build the started `VocabularyDetailActivity` from that intent, and read its `myrecycler` list. I will check the row count (3 for Animals, 3 for Pronouns, 2 for At the market) and the `pashto` text of the first row. This probably needs a screen helper that takes the next started activity and brings it up, like the existing `Screens.tap`. I also need the detail activity to load the right data for each heading, which still needs a look. Checking the first row plus the count seems enough to show the right category loaded, without copying every entry into the test.

The interstitial check stays, but it should run only once and not in all three sections. After the first tap consumes an intent, I keep the last section's activity and category row outside the loop. Then taps two to four each still produce exactly one intent headed "At the market", and the fourth one still gets through after the ad fails. I assume the counter is kept per activity, so the first tap in the loop counts toward the four. The final check that `section.count` is 0 confirms the counter resets.